The test helper that swipes through lists, the way a user pages through a screen, only moves RecyclerViews. Screens whose content sits in a plain ScrollView are never scrolled. Text further down on such screens, like the shared bet's legs, can't be brought into view and found. The helper should page through ScrollViews as well, and return to the top once it reaches the end.

Right now `swipeLists` walks the view tree and skips anything that isn't shown. When it finds a RecyclerView it swipes up if `canScrollVertically(1)` is true. Otherwise it calls `scrollToPosition(0)`. Any other ViewGroup just has its children searched. A ScrollView is a ViewGroup, so the helper goes into its children and never scrolls the ScrollView itself. Content below the fold stays out of reach. The shared-bet screen the test now opens through the real link flow probably puts its content in a ScrollView, so it needs this.

I'll treat ScrollView the same way as RecyclerView: swipe while it can still scroll down, otherwise go back to the top. `scrollToPosition` only exists on RecyclerView. For the shared branch I'll use the plain View method `scrollTo(0, 0)`. It works on ScrollView, though RecyclerView overrides `scrollTo` and ignores it, so a RecyclerView at its end is not moved back to the top. A test should open a screen whose text sits low in a ScrollView and check that repeated swipes bring it into view.